The calendar item edit screen no longer compiles against the current logging and multi-assign APIs. The logger's short error call and MultiAssignActivity's old argument builder are both gone. The edit activity needs to build and keep working as before. That means logging an error when members are edited on something that isn't a meeting or shift, when the original item is missing, and when the form shows before the item loads. Member selection must still open the multi-assign screen.

In EditCalendarItemActivity, three guard paths report an IllegalStateException through LoggerProvider.LOGGER.get().e(throwable = ...) and then return early. The member-editing path launches MultiAssignActivity with request code 1, passing arguments built by MultiAssignActivity.createArgs from user ids, group ids, summaries, the start and end millis and the calendar item type. The shared code now uses LoggerProvider.LOGGER.get().error(throwable = ...). The form fragment is being moved to that same form, from a bare LOGGER.e call. So .e no longer matches the logger, and createArgs probably no longer exists under that name.

The fix is to rename the calls, not restructure anything. Each guard keeps its message and its early return, and switches to error. The multi-assign launch switches to MultiAssignActivity.buildArguments with the same parameters in the same order and keeps request code 1. I should check that buildArguments really takes this exact parameter list, since a silent reordering of startTime and endTime would compile. I'd also search the project for other leftover .e( or createArgs callers. A test should confirm three things. Editing members on a non-meeting/shift item logs an error and starts nothing. Selecting members on a meeting or shift starts MultiAssignActivity for result with request code 1 and the expected times and type. A missing original calendar item logs an error and sends no requests.